Settings screen code has small readability issues: an intent variable is named `intent1` for no reason, and the mute switch lookup uses a redundant cast on `findViewById`. Clean these up, matching the tidy-up across other activities, without changing behavior.

In the settings activity, the purchase branch builds an Intent to open PurchasePopupActivity and stores it in a local called intent1. Nothing else in that block is named intent, so the numeric suffix only adds noise. A plain name reads better. Farther down, the mute toggle is fetched with findViewById(ResourceIds.muteToggle) and cast to SwitchCompat. Since findViewById is generic and infers the type from the assignment target, the cast is redundant. Dropping it keeps the same type while matching the cleanup already happening in InternetWarningActivity.

I keep this strictly cosmetic. The purchase popup still launches the same way, and the mute switch still reads "muteWhenSpeaking" with a default of true. Probably the rest of this file still has explicit casts on findViewById calls, and those need a look for consistency. No new test is needed. Existing settings checks that the popup opens and the mute switch loads its saved state should keep passing unchanged.